The music player activity carries small redundancies. When it moves to the next or previous song, it fetches the current list entry and casts it again even though it is already in hand. The `hasNextSong`/`hasPreviousSong` checks wrap plain boolean expressions in ternaries, and the buffering update has a needless int cast. I want these tidied so the playback code is easier to read, with no change in behaviour.

In `playNextSong` and `playPreviousSong`, the code already holds the current entry in `f`, which it uses for `songName.setText(f.getName())`. It then calls `startPlaying((ExplorerFilePathInfo) filelist.get(position))` and looks the same entry up again with a second cast. Passing `f` directly is clearer. It probably refers to the same element, but I still need to check that `f` is declared as or assignable to `ExplorerFilePathInfo` and is read from `filelist` at the current `position`. Otherwise the call will not compile or will pass a different object.

`hasNextSong` returns `position < filelist.size() - 1 ? true : false`, and `hasPreviousSong` returns `position > 0 && filelist.size() > position ? true : false`. The ternaries add nothing, so I return the conditions themselves, unchanged and still inside the synchronized methods. In the buffering update, `mp.getCurrentPosition()` already returns an int, so the `(int)` cast on `playedMilliSec` can go. I leave the cast on the buffered-duration calculation alone, because that expression multiplies by a double. This is a readability cleanup only, so a test should simply confirm that next/previous navigation still works at both ends of the list and the played-time display is unchanged.